The people response and request models override base-class hooks with one-letter names: `a(...)`, `b()` and `c(...)`. Their `writeToParcel` methods call `ParcelReader.beginHeader` and `ParcelReader.finishHeader`. Nobody reading `equals` or `hashCode` can tell what `c(f)` or `a(f)` does without opening the base class. It is also unclear what kind of header is being written. The hooks and the parcel header helpers should have names that describe them, across all of these models at once. Behaviour and parcel output must not change. This matters because the hooks are copied into every new model.

In `PeopleMutateCircleMembershipsResponse` and its two nested classes, each class overrides three hooks. `a(FastJsonResponse$Field)` returns the value for a field id and throws on ids it does not know. `b()` returns the static `fieldMap`. `c(FastJsonResponse$Field)` reports whether the field's id `g`, boxed to `Integer`, is in `setFields`. `equals` and `hashCode` are built entirely on these. They walk the field map. A field that is set on one side but not the other makes them unequal. For set fields, `equals` compares the values and `hashCode` adds `f.g` plus the value's hash. `writeToParcel` brackets its field writes between `beginHeader` and `finishHeader`. It writes only the ids present in `setFields`.

Nothing is functionally broken. The problem is that the names carry no meaning. A line like `!o1.c(f) || !a(f).equals(o1.a(f))` reads as noise, and the comments around it have to do all the explaining. It is unclear why the hooks have single-letter names. Since every model repeats the same pattern, the cost multiplies. I want `getFieldValue`, `getFieldMappings` and `isFieldSet`, because they say exactly what each hook returns. I also want `beginObjectHeader` and `finishObjectHeader`, because the header they write wraps a whole object's fields.

I could add descriptive wrappers that delegate to `a`, `b` and `c` and leave the overrides alone. That would keep two names for one thing, and the base class would still call the short ones. A real rename is cleaner. These are `@Override` methods, so the declarations in the abstract base must be renamed in the same step, along with any base-class code that calls them, such as a `toString` or JSON writer. That is probably in `FastJsonResponse` or `FastSafeParcelableJsonResponse`, and I still need to check. The rename has to cover every subclass together: `PeopleUpdateResult`, `PeopleResult`, `PlusMergedpeoplePhotoUploadRequest` and the others. One missed override would stop compiling, because `@Override` no longer matches. That is actually useful: the compiler finds the stragglers for me. The same applies to the `ParcelReader` methods and all their callers.

The logic inside each method stays as it is. The `switch` on `field.g` and its throwing default keep their behaviour. So do the `Integer` boxing in `isFieldSet` and the order of `equals` checks. The header handling in `writeToParcel` is also unchanged. In the outer class and the innermost class, the `i` parameter is reused to hold the header position. In the middle class, the position goes into a separate `header` local, because `i` is still passed as flags to `writeParcelable`. I must not tidy those variables while renaming. The comment in the outer class that names `a(f)` needs updating to `getFieldValue(f)` so it matches the code.

One subtle point: `b()` is `public` while `a` and `c` are `protected`. `getFieldMappings` stays public, so callers outside the hierarchy that used `b()` also need updating. I should search for those. Reflection or keep rules that refer to these methods by name would also break silently, so they are worth a search.

For tests, I want to check that `equals` and `hashCode` give the same results as before. Two instances with identical set fields should be equal with equal hashes. A field set on only one side should make them unequal. `getFieldValue` with an unknown id should still throw. A parcel round trip should produce the same bytes: unset fields absent, and the header length filled in correctly by `finishObjectHeader`. A compile of the whole module will confirm that no overrides are missed.